If the network error dialog is still up when its activity is destroyed (user navigates away, activity finishes), the dismiss callback may never fire. The app then believes a dialog is still showing and silently refuses to show the network error dialog again on any later screen. Users lose the prompt to fix their connection. A dialog lost along with its activity should not block the next one.

Right now showNetworkErrorDialog sets the static dialogShowing to true and relies on the dialog's dismiss listener to clear it. If the hosting activity is torn down while the dialog is up, that listener probably never runs. The flag then stays true for the rest of the process, and every later call returns early. The flag is static and outlives the activity. The only thing it remembers is that a dialog is showing, not which context it belongs to.

I'll keep a WeakReference to the context that last showed the dialog. A strong reference would leak the activity. When the flag is set, I check that host first. If it has been collected, or if it is an Activity that isFinishing(), or isDestroyed() on JELLY_BEAN_MR1 and later, I reset the flag before the usual guard. A non-Activity context that is still alive counts as present, so that case behaves as it does today. The comment on dialogShowing needs updating to say it is cleared in this second way too. The test should show a dialog on one activity, destroy that activity without dismissing the dialog, and then confirm that calling the method on a fresh activity raises the shown-dialog count by one.